Pages in the app's web screen cannot load issue content or bookmark resources, because the web view client does not answer those requests. Kiosk pages, such as ones playing a resources package's audio, need those resources served to work in the real app.

Right now, PurpleWebViewClient.setPurpleWebViewContext only stores the context. Nothing registers the handlers that answer content and bookmark resource requests, so those requests from a page go unanswered. The context is the first point where the issue content manager and the GraphQL catalog repository are available. So I add a ContentResourcesRequestHandler built from both of them to requestHandlers there, plus a BookmarkResourcesRequestHandler built from webView.getContext(). That ties handler setup to the moment the client actually has what the handlers need.

Two edge cases need care. The webView field must already be set when the context arrives, and calling the setter twice would register the handlers twice. I should check the call order in the screen setup. The tests should move from a bare Application to the launched app via AppStart. They should pin down that the kiosk page can play the resources package's audio through _media, and that the page still closes its screen.